The watt-check flow has the machinery for animating the watt dot between stages, but no actual stages are defined. The flow's content area is empty, so nothing plays. The screen needs its full dot sequence. The dot should appear in the centre, growing and fading in with the rings expanding around it. It should then slide to the top while the card, device icon and hero text fade in. Finally the rings should fade out and the background should settle to the grouped background. Sizes should follow the app's typography, so the animation stays consistent with the design system.

Right now this file defines `WattDotState`, which pairs each animated property (text sizes, alphas, colours, dot size, ring sizes, position, card padding) with an animation spec. It also has `createNextState`, which derives a following state and can override individual properties. Nothing in the file builds a concrete state, though. On the other side, `WattCheckFlowContent` has an empty block where the layout should go. The flow has the state type and the transition plumbing but no values to move between.

I want to describe the sequence as one fully specified first state and then a chain of `createNextState` calls. I could write four complete `WattDotState` constructors, but each would repeat about twenty properties and mostly differ in a handful. Chaining lets each later stage state only what changes. Slide moves the position to TopCenter, brings card padding from 60dp to 20dp, and raises card, device icon and hero-text alpha to 1. Fade-rings sends the background back to `groupedBackground` and the rings' alpha to 0. The end stage passes no overrides, so it is simply the settled copy of fade-rings. I still need to confirm how `createNextState` fills starting values when nothing is overridden. It probably carries the previous target forward, which is what I need here. Note that the hero-text property is driven through the parameter named `nextDeviceNameAlpha`.

For the text sizes I read n1, h3 and h5 from `Numeric` and `Header` rather than hard-coding sp values. Those are top-level values built outside composition, so I construct the typography with `Color.Unspecified`. Only the font sizes are read. Each size exits at half its entry size. Colours are different: the background uses callbacks such as `{ wattCheck.energyRingBackground }` and `{ background.groupedBackground }`. That way the actual colour is resolved later against the theme's semantic colours, not frozen at file load.

I need a small set of named specs: a 600ms Ease tween for the appear stage, a 1000ms EaseInOut tween for the ring fade, and two springs. `quickSpring` is used for the rings and the still-idle card properties. `gentleSpring` is used for the slide. The dot goes from 80dp to 160dp and the rings go from `smallRingSizes` to `expandedRingSizes`. Some edge cases need care. `wattDotPosition` is given only a target of Center, so I rely on its default starting value. Card, icon and hero-text alphas start and stay at 0 in the first state, so they are invisible until the slide stage. Card padding is 60dp on both ends at first, so it has nothing to animate yet.

Elsewhere, `WattCheckConstraintLayout` stops being a class that resets the scope and feeds constraint sets through a channel. It becomes a `@Composable` extension on `ConstraintLayoutScope` that takes the transition, stage, device type name and click handler. The ConstraintLayout content clears the scope itself before each composition. The flow content then calls it in the previously empty block. The transition type there is `Transition<WattCheckAnimationStage?>`, so callers have to match that nullable stage type.

A test should pin down the chain. It should check that the appear state's text exit sizes are half the n1, h3 and h5 sizes, and that its dot size animates from 80dp to 160dp. The slide state should target TopCenter with 20dp padding and alphas of 1 on `gentleSpring`. The fade-rings state should target a ring alpha of 0 on the EaseInOut tween. The end state should equal fade-rings in its target values.